Taking a substring of a byte string throws away the start index. Every slice behaves as if it begins at byte zero of the backing array. Reads, equality/prefix checks, hashing, decoding to String and UTF-8 validation then return the wrong bytes for any slice that does not start at zero. Slices should reflect the requested range.

Today SlicedByteString takes a start index `i` but ignores it. The constructor only checks `0..length` against the array. `byteAt` and `internalByteAt` index `bytes[i]` directly, and `leftIndex()` returns 0. So a slice is always the first `length` bytes of the array. The base class makes the same assumption. `substring` drops `beginIndex` and passes 0. `partialHash`, `toStringWith` and `isValidUtf8` start at 0. The prefix comparison starts both sides at 0 and even calls `other.leftIndex()` without using the result.

I'll store the start as an `offset` field. I'll validate `i..i+length` against the array and add the offset in both byte accessors. `leftIndex()` will return the offset. The shared `ArrayByteString` paths then read through `leftIndex()` instead of a literal 0. This avoids duplicating each method in the subclass. It also keeps nested slices correct, because `substring` computes `leftIndex() + beginIndex`.

The `isValidUtf8` call passes an end index rather than a length. That argument convention still needs a look. Tests should cover:
- a non-zero-offset slice: its bytes, its String form, and its hash compared with an equal plain string
- a slice of a slice
- prefix matching between two slices with different offsets
- out-of-range offsets being rejected